When the citizen record has an empty NIC, the NASS lookup drops its NIC filter. It then reads every SICTBNCI row whose NCI_DBL is null and returns whichever NASS comes last. That is an arbitrary value assigned to a citizen we cannot identify. For an empty NIC, the lookup should return an empty string.

The method builds "SELECT NAS_NASS FROM SICTBNCI WHERE NCI_DBL IS NULL". It appears to add an RCI_NIC condition and bind rci.getStrrci_nic() only when the NIC is non-empty. It then loops over the results, keeping the last NAS_NASS and returning "" when no row matches. With an empty NIC there is no filter, so the loop goes through every undeduplicated row and the last one wins. The existing comment even describes this. The result is someone else's NASS, or at best an unpredictable value.

I'll return "" before the try block when getStrrci_nic() has length zero. This skips the query entirely rather than patching the SQL building or the parameter binding, and it gives the same result as "no rows matched". I'll also rewrite the comment so it no longer describes the unfiltered read.

Because the check calls length(), a null NIC would throw, so it's probably worth checking what callers pass. A test should cover three cases: an empty NIC returns "" without querying, a matching NIC still returns its NASS, and a non-matching NIC still returns "".